The user date-of-birth headers builder depends on an unclear helper from an unrelated credentials package, plus single-letter builder calls, just to add a JSON Content-Type. It is hard to read and fragile. It should append the default Content-Type and any caller headers through plain Ktor calls.

Today UserDobHeadersBuilder gets its defaults by calling `b_2.q(builder, "Content-Type", "application/json")` from the `androidx.credentials` package, then iterates the result. Each header goes in through `builder.e(header, value)`. Neither name says what it does, and a header builder has no reason to reach into a credentials package. I replace the helper with a literal `mapOf("Content-Type" to "application/json")` and keep the `forEach` over its entries. I swap `e` for Ktor's `HeadersBuilder.append`, which the neighbouring header builders already use, and drop the `b_2` import.

Ordering stays the same: the default Content-Type goes in first, then the caller's headers. A null `headers` map still adds only the default. Because `append` adds values instead of replacing them, a caller who also passes Content-Type ends up with two values. A test should check that the default is present with a null map and that caller headers follow it. The other header builders and the request functions still need the same cleanup, so I'll go through them too.